The generated view-binding classes for the settings screens (contact us, account, settings list, license information) and the web view screen call Butter Knife helpers through unclear names: classes b and c_2 under butterknife.c, with methods a, b and c. Nobody can tell from these call sites what each lookup or listener does, and they probably do not match the Butter Knife library the project builds against. The bindings should use the library's normal helper names. Screens must bind and respond to clicks exactly as they do now.

Each binding constructor in this class fills the title and the contact phone, email and address fields with c_2.c(source, id, description, type). It gets the back arrow with c_2.b(source, id, description) and keeps that view in view7f090167 so unbind can detach the listener later. The listener is an anonymous subclass of b whose doClick forwards to target.onViewClicked. From the arguments I read c_2.c as a required lookup plus cast, c_2.b as a required lookup, and c_2.a (used in the settings list binding) as a cast of a view already found. That makes Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView the matching library calls. b has an abstract doClick(View), which matches DebouncingOnClickListener.

I could add a small local shim that keeps the butterknife.c names and delegates to the library. That would leave the unreadable names in every binding. Swapping in raw findViewById and plain OnClickListener would drop the descriptive missing-view errors and probably the debouncing. Calling the library classes directly keeps behaviour and makes each call readable. The ids, the description strings and the kept view references all stay unchanged, so unbind should work the same. I still need to confirm that b debounces the way DebouncingOnClickListener does, or rapid taps could behave differently.

The same rename applies to the account, settings list, web view and license information bindings, and probably to other bindings too. I will search the project for any remaining butterknife.c imports and make sure the build resolves butterknife.internal. A test should check three things: inflating a layout that lacks a required id fails with the field or method description, tapping the back arrow reaches onViewClicked, and after unbind the kept views no longer hold a listener. That last point depends on the unbind body, which still needs a look.